The request message class, like its sibling message classes, uses single-letter method names for its core operations: computing the serialized size, merging from an input buffer and writing to an output buffer. The buffer helpers it calls are single letters too. Nobody can tell from a call site what the code does, so reviewing the wire handling is slow and error-prone. I want these methods and calls to carry descriptive names that say what each one does. The serialized bytes, the size results and the parsing behaviour must stay exactly as they are.

Today `ProtoRequest` overrides `b()`, `c(...)` and `e(...)`. From their bodies, these compute the size, read fields in a tag loop and write fields. They call helpers such as `x`, `u`, `p`, `m`, `h`, `j`, `i` and `g`. The logic itself is fine. Field 1 is an optional `DataPacket`, counted and written only when non-null. Field 2, `mode`, is always counted and always written, even at its default. When parsing, tag 10 merges into an existing `DataPacket` or creates one. Tag 16 reads an int and keeps it only if it is 1, 2 or 3. Any other tag goes to unknown-field storage, and a false return stops the loop. The only problem is that the names hide all of this.

I am renaming to standard descriptive names rather than adding wrapper methods beside the old ones. Wrappers would keep both spellings alive, and readers could never be sure which one is overridden. Each call maps one to one onto its operation:
- message size, enum size
- read tag, read int32, read message
- write message, write enum
- store unknown field

Nothing about control flow, field numbers or the accepted values of `mode` changes.

This only compiles if `ExtendableMessageNano`, `MessageNano`, `CodedInputByteBufferNano` and `CodedOutputByteBufferNano` expose the same new names. Every other message subclass must also switch at the same time, or the overrides and super calls break. The `WeightRecord`, `ExtendedPayloadMessage` and `SyncPayload` classes are being moved in the same way. I still need to check that no other caller refers to the old single-letter names.

A test should pin down that behaviour is unchanged. The computed size must equal the number of bytes actually written, including when `mode` is at its default and `request` is null. A round trip must preserve `request` and `mode`. An out-of-range mode on the wire must be dropped, keeping the previous value. Two occurrences of field 1 must merge into the same `DataPacket` rather than replace it.